When a grammar uses an undefined terminal right after a repetition (for example `(... SEMI)+ DOT;`), the generator should give the normal "DOT is not defined" error and exit with status 1. It should produce no files and must not fail inside lookahead computation.

In DeterministicState.computeLookAheads, `changed` starts out false. A state passes its map on to its successors only when some lookahead set grows. After an undefined name, the sets propagated into a state can stay empty. The first call then adds nothing, nothing is pushed on, and successors are left with no set for the owners of their items. Later steps probably trip over that missing entry. So for a grammar like the one with `SEMI)+ DOT;` we don't get the clean error report. I'll start `changed` as `this.lookAheadMap.isEmpty()`. That way the first call always propagates, and recursion still stops where nothing grows. Forcing propagation every time would lose that termination guarantee, so I'm not doing that.

The doc comment needs to say "on its first call and on any change". In JavaPGTest I'll add a case that replaces `SEMI)+;` with `SEMI)+ DOT;`. It should pin down status 1, output exactly "Error at line 11, column 29: DOT is not defined.\nInfo: 1 error(s), 0 warning(s).\n", and zero generated files.